In the bondage item render layer, two helper names describe the opposite of, or something other than, what they do. The method that draws the item the player is hovering over is named as if it drew the clothes slot group. The method that prepares the model for a slot group is named as if it hid parts, yet it seems to leave only that group's parts visible. Readers and anyone extending the layer get misled. Rename them to match their behaviour, with no change to what appears on screen.

Right now `render` draws the HEAD, BODY_NOT_LEGS and BODY slot groups and then calls `renderClothesGroup`. That method does not collect clothes-slot items. It calls `collectHoveredItem(entity)` and only borrows `SlotGroup.CLOTHES` to decide which model parts to show. The other helper, `hideModelParts`, starts with `model.m_8009_(false)` and then switches on the group. That first call probably turns every part off, and the switch then turns on only the parts that belong to the group. So the name says "hide" while the effect is "show only these". Both names push a reader toward the wrong idea of what the layer does.

I'm renaming `renderClothesGroup` to `renderHoveredItem` and `hideModelParts` to `showOnlyGroupParts`, and updating the call sites in `render`, `renderSlotGroup` and the hovered-item method. I'm not splitting the visibility logic into separate hide and show steps or adding a new group just for the hovered item. The current structure works, and the problem is only in the naming, so a pure rename keeps the risk low.

`showOnlyGroupParts` is protected, so subclasses or other layers may override or call the old name. I still need to search the project for `hideModelParts` and update every override and caller. An override that keeps the old name would quietly stop being called. Since behaviour must stay the same, a test only needs to pin down that rendering is unchanged. The layer should still draw the same parts for each slot group, and it should still draw the hovered item using the clothes group's visibility. Beyond that, the check is that everything compiles with no stale references left.